The video test result screen re-sends the test data to the server every time it is re-created, for example after a rotation or when the system restores it. One test run can then be recorded more than once. Once the server has accepted a result, a re-created screen should keep showing that result and post nothing further. This keeps the stored results accurate.

Today onCreate calls postVideoTestData(videoTestData) unconditionally after binding the listeners with the current videoTestResult, which starts out null. Nothing records whether an earlier post succeeded, so any re-creation of the activity posts the same data again. It also loses the parsed result, so the screen falls back to the state where the detail button only logs. I want a resultSaved flag that is set as soon as response.isSuccessful is true, before the body is read. That way a successful post counts as saved even if the body turns out empty. I persist the flag in onSaveInstanceState together with videoTestResult serialized through Gson, since the class probably isn't Parcelable. On restore I read both back before setOnclickListener, so the listeners get the real result, and I skip the post when the flag is set.

There are edge cases. A failed or still-pending request leaves the flag false, so the post is retried on re-creation, which is the intended behaviour. If the result was saved but its parse failed, the stored string is null and the listeners stay bound to null. A test should rotate after a successful response and check that only one request goes out. It should also check that the detail action still receives the same result.